The confirmation dialog reports its OK and Cancel buttons through a listener whose callbacks are named as if they were list-item selection and toggling. That misleads anyone wiring up a dialog, such as the sign-out confirmation, and makes it easy to put logic in the wrong callback. The dialog's callbacks should plainly say which button was pressed.

Today CommonDialogFragment takes an ItemSelectionListener. It calls onItemSelected when OK is pressed and onItemToggled when Cancel is pressed, and both calls pass the checkbox state and the dialog itself. In JarvisActivity the sign-out button builds such a listener, and signOut() sits in onItemSelected. A reader has to know that "selected" means OK and "toggled" means Cancel. Nothing about items is involved. I could add comments to the old interface, but the names would still mislead at every call site. So I'm introducing a dedicated DialogButtonListener with onOkClicked and onCancelClicked. The parameter keeps the checkbox meaning, checkBoxChecked, and the caller stays, so one listener can still serve several dialogs.

Behaviour should not change. OK must still run signOut() before dismiss, and Cancel must still report the same checked value OK would. CommonDialogFragment's field type, its no-arg constructor's empty listener and its KDoc need updating. Any other implementers of the old interface across the project still need a look. A test should check that pressing OK calls onOkClicked and pressing Cancel calls onCancelClicked, each with the checkbox state and the dialog instance.